The language-selection drawer screen loads its background and ten language card images through a request type whose final "load into this view" step is a method named only `F`. Anyone reading or maintaining this screen cannot tell what that call does without digging into the request class. The image-loading call should read as what it is, so that the eleven loads (background plus `lan_1` to `lan_10`) are self-explanatory. The same images must still end up in the same views, with no change in what the user sees.

Right now each image on this screen is loaded the same way. I build an `n_2` request through `b_2.b(this).c(this).r(...)` with a drawable resource, then call `F` on it with the matching ImageView from the binding. The pairs are fixed by name: `bg` goes to `ivBg`, and `lan_1` through `lan_10` go to `ivLan1` through `ivLan10`. Nothing is wrong with what happens, but `F` says nothing. Judging from how it is used, it probably starts the load and puts the result into the given view, so the natural name is `into`. That name fits the pattern the surrounding comment already describes, each resource going into the view with the matching name.

The rename has to happen on `n_2` itself. That is another file, and every other caller of `F` there has to move to `into` as well, so I still need to search the project for those call sites. Another option would be to keep `F` and add `into` as a thin alias. I would rather not leave two names for one operation, because readers would keep meeting the unclear one.

I am keeping the builder chain (`b_2.b`, `c`, `r`) as it is. Those names are just as unclear, but renaming them widens the change beyond the step that actually reads badly at these call sites. I could do them separately later. Here I only swap the terminal call on each of the eleven lines.

Edge cases are few because behaviour should not move at all. I need to check two things before I rename:
- Whether `F` is overloaded, for example one version taking a view and another taking a target. If so, all overloads should be renamed together so `into` resolves to the same method.
- Whether `n_2` overrides or implements `F` from a supertype. If it does, the rename has to follow the hierarchy.

A test, or at least a manual check, should confirm that after opening the drawer each of the eleven ImageViews shows its expected drawable, with the background in `ivBg` and `lan_10` in `ivLan10`. A compile across the project will catch any caller still using `F`.